The Compose-rendered screens, including the bias fields content and the lazy list items, call the composer through one- or two-letter methods such as I, j, e, B, z, s, H, J and A. Nobody reading or reviewing these bodies can tell which call remembers a value, which opens or closes a node, and which decides whether to skip. The comments have to explain every call. I want these call sites to read with the usual Compose runtime names, so the remember, group and node logic is clear on its own. The runtime behaviour should stay exactly the same.

Right now every composable body here talks to Composer through opaque names. In this file the pattern repeats. There is a changed-mask check that uses I on padding or scope, and a gate that uses z(changed & 1, (changed & 19) != 18), with s on the skip path. Remembered lambdas use j or I to detect change, e to read the slot, and B to store the value when the slot still equals the empty sentinel. Each row or box follows the same steps: t for the key hash, v for the locals map, a q null check, then p, k, r or x to create or reuse the node, and H to close it. The error text is wrapped in J and A replace groups. The logic is sound, but only the comments make it legible.

The fix is to call these through the standard Compose vocabulary. I becomes changedInstance, j becomes changed, e becomes rememberedValue, B becomes updateRememberedValue, and s becomes skipToGroupEnd. For nodes, t, v and q become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. p, k, r, x and H become startReusableNode, getInserting, createNode, useNode and endNode. J and A become startReplaceGroup and endReplaceGroup. In the other bodies, g on an int index maps to changed, and E maps to consume. These names have to exist on the Composer type the project compiles against, so that declaration changes along with every caller. I'm not adding thin wrappers in each file, because that would leave two vocabularies side by side.

The one rename that isn't mechanical is the gate. z takes the dirty low bit first and the "something changed" boolean second. The familiar shape is shouldExecute(parametersChanged, flags), so I swap the arguments at every site: shouldExecute((changed & 19) != 18, changed & 1). If I got the order wrong on even one site, it would not compile, since one argument is an int and the other is a boolean produced by the mask comparison. The declaration's parameter types should catch a mix-up. Even so, I'll check each site by hand, including the 17/16 and 147/146 masks in the other bodies.

Everything else must be untouched. That covers the non-short-circuit | that keeps all change checks running on each pass and the comparisons against the empty marker. It also covers the replace-group keys 1298956552 and 1299206970, the pairing in which two node closes follow the remove button, and the spacer flags computed as changed & 14 | 48. I'll update the comment about node pairing to say endNode. Other comments still mention letters like J, A, H, e and B, and they probably deserve a look so they match the new names.

On edge cases: the empty branch of the hasEmptyFields check must still open and close its replace group. The invalidApplier throw-null path stays as it is. Every startReusableNode has to stay balanced with an endNode, and the row must be closed after its three children. Renaming doesn't touch these, but a careless edit could reorder a call, so I'm keeping the statement order identical.

A test should pin down behaviour rather than names. It should compose the bias fields content and check that the add, action and remove buttons render inside one row. The error text should appear only when hasEmptyFields is true. A recomposition with an unchanged view model should reuse the remembered callbacks, and the same instance should come back from rememberedValue. With unchanged inputs the group should skip, and with a changed input it should run, which guards the argument order of shouldExecute.